The SDK version string "3.3.0" is hardcoded in several places: the initialization stats payload, the stats dispatch payload and the initialization log message. Bumping the version means hunting down every copy, and missing one reports the wrong sdk_ver to the backend. The version should come from one authoritative source.

Right now InitializationStatsTask builds its JSON with a literal "3.3.0" for sdk_ver. StatsDispatchTask does the same in its payload, and IxmelorManager.completeInitialization prints "Ixmelor v3.3.0". These copies drift easily. I want all of them to read a single public constant on the API class, Ixmelor.VERSION. That class is probably already the entry point integrators use, and developers can also check the version through it at runtime. I prefer that over keeping a private constant in one sdk class, because the log message and both stats tasks need it and so would public callers.

Each file needs to import com.ixmelor.api.Ixmelor. The constant has to hold exactly "3.3.0" for now so the reported value does not change. Other stray copies of the literal elsewhere in the project still need a search. A test should check that the sdk_ver field in both payloads equals Ixmelor.VERSION.